The personal homepage screen no longer builds against the shared code in the circle module. Interfaces, listener setters, callback method names, utility helpers, image loading, the current-user lookup and the publish-screen entry point it depends on have all been reshaped, and sibling screens such as the circle search and focus list screens already use the new forms. This screen should be brought in line so the app compiles again. It must keep its current behaviour: follow-button hiding on one's own page, the tab popups, album paging, sharing, and opening the publish screen for comments and forwards.

Today PersonalHomepageFragment implements LoginCallback and OnDynamicActionListener. It registers itself on both dynamic adapters through setDynamicActionListener and handles tab state in onTabStateChanged. It restores window alpha in onPopupDismiss and opens the publish screen with PublishDynamicFragment.launch. It sizes the indicator bar with TimeFormatUtils.dip2px and loads the avatar via ImageLoader.getInstance(). It reads the current user through SCTApplication.getUserId() and advances the album cursor with AlbumListRequest.parseCursor. Each request helper call ends with a HashMap<String, String>. The shared side now exposes different names for all of these, so the fragment breaks on every one of them.

The fix is a rename-by-rename migration to the forms the other screens already use. The login callback becomes LoginCallback2. The popup and indicator overrides become onDismiss and onIndicatorPageChange, and the adapters take setListener. The publish entry point is PublishDynamicFragment.open, which the search screen also uses now for its forward path. The pixel helper is dpToPx and image loading goes through ImageLoaderFactory.createDefault(). The user id comes from getUserId_2(), matching the focus list screen. The cursor parser is lastItemIdOf, and the trailing map argument becomes HashMap<String, Object>, the same type the search screen now passes.

The dynamic action listener needs care. The fragment already imports a CircleDynamicCallback by simple name from the control callback package. The replacement interface, also called CircleDynamicCallback, lives in the circlesocial mainpage package. So I write it fully qualified in the implements clause, exactly as CircleMainSearchFragment does, rather than adding a clashing import. I still need to check that onCommented and the other action overrides match the signatures of the mainpage interface, and that nothing in the two interfaces collides.

I could instead add thin adapter shims or keep deprecated aliases on the shared side so this file stays untouched. That would leave two names for the same thing while the other screens have already moved. Migrating the caller keeps one vocabulary across the module.

For edge cases, the user id is compared with equalsIgnoreCase in three places: the tab-2 more-layout check, updateFocusButton, and the post-login case 13. It is also sent as loginUserId in the user-info request and put into the share URL. I should confirm that getUserId_2 returns the same id as before and never returns null, since a null would throw at these call sites. The album cursor still moves only when the returned list is non-empty, so lastItemIdOf must read the same field parseCursor did. Otherwise an empty page could leave paging stuck or skip items. The request methods that now take the Object-valued map need a look too, to see whether they put non-string values into it.

A test should cover the points where behaviour could drift. On one's own homepage the follow layout is hidden, and the more-layout on tab 2 is visible only there. After login on one's own page, case 13 sends no follow request. Loading an empty album page leaves the cursor unchanged, and a non-empty page advances it. Dismissing the share popup restores alpha to 1.0. Commenting and the privacy-gated case 33 both open the publish screen with the selected bean. Tab presses still reach onIndicatorPageChange.